On the forgot-password screen, the code the user types from the SMS is not included in the password-reset request. When a request fails, nothing is shown: requesting a code, resetting the password, and the login that follows all fail silently. The same silence is there when a login reply reports an error. Users should see a short message when each step fails, and the reset should carry the code they entered.

Right now, once the two new password fields match, the submit path calls userApi.forgetPassword(userPhone, newPassword1, forgetPasswordResponse). The validateCode the user entered is never passed, so the server gets no proof that the number belongs to the user. I'm adding validateCode as an argument. That means the forgetPassword signature in UserApi also has to change to send it, and I still need to check that method and any other callers. The first registration screen, RegisterActivity, gets the same fix by setting the code on the register request.

The three Volley listeners in this activity all have empty onErrorResponse bodies. The login listener also does nothing when the reply isn't a success. Each error callback will show a Toast with a fixed message for its step: 验证码获取失败 for the code request, 密码修改失败 for the reset, and 登录失败 for the login. For the login reply that isn't a success, I'll show response.getMsg(), because the server's own reason is more useful than a generic one. LoginActivity and the register activities get the same handling so the app behaves the same everywhere. I'm keeping it to Toasts rather than dialogs to match how the other checks on this screen already report errors.

A test should check two things. First, that the reset request includes the entered code. Second, that each network failure and a login reply that isn't a success each show a message, with no navigation to UserCenterActivity.